The preload database helper is hard to read and hard to trust. Its sensitive-word queries use short, unclear method names, so it is hard to confirm that each one limits, filters and fetches the rows the comments describe. The asset copy also runs on a different background executor from the one the project now wants this work on. The helper should read as plain DAO queries and run its copy on that executor. Its behaviour must stay the same: the copy stays asynchronous, and the base sensitive-word merge keeps its current conditions.

Right now PreloadDb does two things. copyAssetToCache hands the asset-to-cache copy to ThreadPoolManager and returns at once, so the file may not exist yet when the caller carries on. The comment says callers must not assume it is ready. The merge part opens the current and cached databases and creates the SendsiveUpdateTime and LiveSensitiveWord tables if they are missing. It reads the "base" SendsiveUpdateTime row from each side. When the comment's condition holds, it copies every LiveSensitiveWord row with Iden 0 from the cache into the current database with insertOrReplaceInTx, and logs the counts before and after.

The trouble is that every query chain uses names like u(1), M(...), b(...), e(), u() and v(). Their meaning is unclear from the names, and I can only infer it from how they are used. From the chains, u(1) on the builder caps the result count, M takes a condition, b builds an equality condition on a property, e builds the query, u on the built query returns a single result, and v returns a list. I am writing each chain in the query builder's named form: limit, where, eq, build, unique and list. That way anyone can check the queries against the comments. Each new chain has to keep the same order and arguments. That covers the limit of 1 on the timestamp lookups, the Region "base" filter, and the Iden 0 filter on all four word queries, including the one passed into insertOrReplaceInTx.

I am also switching the copy from ThreadPoolManager to TaskExecutor.getInstance().execute with the same lambda. I am not turning it into a synchronous call on the caller's thread, even though that would remove the "not ready yet" caveat. The splash flow probably depends on this call not blocking, and making it synchronous would change behaviour this work is not meant to touch. The caveat comment stays true after the switch.

There are edge cases to keep in mind. Keeping limit(1) before unique() matters: unique is meant for at most one row, and the limit keeps a stray duplicate "base" row from becoming an error. When no base row exists, unique gives null, and the condition and the log guard already handle nulls, so nothing new is needed there. Equal timestamps still skip the merge. insertOrReplace still overwrites rows with matching keys and leaves other current rows alone. Along with this, a constant for the bundled asset name, "preload.db", is being added to AppConstants. The copy code probably should read the file name from it rather than a literal, and that still needs a look.

A test should pin down the behaviour. A newer cached base timestamp, or none on the current side, leads to a merge of only the Iden 0 rows. Rows with other Iden values in the current database survive. Equal timestamps leave the current table unchanged. The before and after counts show the expected rows. A separate test should confirm that copyAssetToCache returns before the copy completes and that the file appears once the executor has run the task.